Building the property objects for analytics events is inconsistent. The same seven-field purchase payload is built through different helpers, named build, create or buildPurchaseEvent depending on the screen, and language-only payloads also go through differently named helpers. We want one clearly named entry point per kind of event, so that every offer screen logs its purchase properties the same way and is easy to audit.

In this offer activity, both the success path that logs "Purchase" and logPurchaseResult build their JSON with EventParams.build, passing "ProOffer1", a null flavor, the status, the product id, the error, "OnetimeOffer" and "Yes". The other offer screens build the same payload through build, create or buildPurchaseEvent. A bare create with seven string arguments is hard to tell apart from the other create overloads. Those overloads cover certificate, sign-in and "Go Pro" events, so the name says nothing about which shape you get.

I am consolidating into a single helper class that writes each property through one put method, which leaves a key out when its value is null. Purchase events get a distinct method, createPurchaseEvent, and language payloads use forLanguage. This file only needs its two call sites pointed at createPurchaseEvent. The argument order stays the same, so the Source, Flavor, Status, ProductId, Error, UserType and Renew keys keep their values. A test should check that a null flavor or error leaves that key out, and that a non-null status and product id are written.